The main screen of the supplier app has three problems. It always puts a badge on the fourth tab, so with only three tabs the badge lands on the last one instead. It takes every key press, which leaves volume and other keys doing nothing. And each back press that arms the exit prompt leaves a timer thread running. Other keys should go back to the system, and nothing should leak.

Right now the tab setup calls showMsg, setMsgMargin and getMsgView for index 3 no matter how many titles are in mTitles. CommonTabLayout handles an index it doesn't have by putting the badge on the last tab. With three tabs, that means the third tab gets a second, wrongly coloured badge. I'll guard the whole block with mTitles.length > 3. I'm keeping the existing null check on the MsgView. onKeyDown returns true for every key code, so volume keys are swallowed too. Back should still run exitOnClick and return true. Any other key should fall through to super.onKeyDown, which lets the system handle it and normally returns false for volume.

exitOnClick creates a new Timer on each first press. Its thread keeps running after the task that resets isExit has fired. I'll keep the Timer in a local variable and cancel it from inside run(). That is simpler than holding a field or switching to a Handler, and the behaviour stays the same. A test should check that back still finishes the activity on the second press. It should also check that onKeyDown returns false for KEYCODE_VOLUME_UP. A three-tab layout would be worth checking too, to make sure the last tab gets no extra badge.